The video message item binding calls its data binding adapters through unclear names: a helper called `g_2.a` for the thumbnail placeholders and `TextViewBindingAdapter.a` for the title and time text. These probably do not match the library's public API, so the class is hard to build and hard to read. It should call the real adapter methods, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, the way the other message item bindings do. Behaviour should stay the same.

In `executeBindings`, the binding loads the thumbnail with `loadImageFixWidthHeight`. It passes two placeholder drawables, both built from `R.color.color_EEEEEE` through `androidx.databinding.adapters.g_2.a`, plus the width and height floats, which are 0f when vm is null. It then sets the sender nickname on `titleText` and the time description on `timeText` through `TextViewBindingAdapter.a`. Where `g_2` and the single-letter `a` come from is unclear. The meaning is still plain: the first turns a color int into a drawable, and the second sets text on a TextView. The library exposes both under public names.

I will swap each call for its public equivalent. `Converters.convertColorToDrawable` takes the color, and `TextViewBindingAdapter.setText` takes the view and the text. The arguments and their order stay exactly as they are, and so do the avatar, `setGone` and `viewLine` lines. I am not adding a local helper or inlining a `ColorDrawable`, because the sibling bindings (text, unknown and record message items) are being aligned to the same public `setText` name and I want them to match. Other bindings also replace `R$…` style references and `androidx.lifecycle.p` casts, so this file's imports and R usage probably need a look too.

A test should check three things. Both thumbnail placeholders should be drawables of `color_EEEEEE`. The title and time views should show the view model's nickname and time description. With a null vm, the text should end up empty and the width and height passed should be 0f, with no crash.